Checking for app updates does nothing right now: the update-check entry point returns immediately, so users are never told a newer version exists. It should ask the server for the latest release. If one is available, it shows the release notes and offers to install it. Users should be able to put off an ordinary update and not be asked again about that same version when the check runs in filtered mode. A mandatory update must not be dismissable. When asked to, the check should also report errors or "already up to date", and it should close any progress dialog it was given.

The method `checkUpdate(context, filter, showMsg, dialog, handler)` has an empty body, so every caller gets nothing. I'll post to `ApiUrl.API_COMMON_UPDATE` through `OkHttpUtils` with a `StringCallback`. The response is parsed with Gson into the shared `ApiMessage` envelope. Its `data` field goes into `UpdateInfo` by serialising it back to JSON and reading it again, because the envelope's data is untyped. I show the progress dialog before the request and dismiss it in `onAfter`, so it closes on success and on failure alike.

An update is offered only when the envelope code is 0, `info` is non-null, and `info.version_code` is greater than `getVersionCode()`. If data comes back null, Gson turns it into the text "null" and back into a null `info`, so the null guard covers that case. With `filter` on, I also skip the version stored under `UPDATE_CACHE` through `PreUtils.getInt`. That returns 0 when nothing was saved, and 0 can never pass the newer-version test anyway. In every rejected case, `showMsg` decides whether to toast. The toast shows the server's message when the code is non-zero and "已是最新版本" otherwise. On a network error it shows the exception message. `UpdateInfo`, `UPDATE_CACHE`, `getVersionCode` and `downloadUpdate` should already exist in this class, but that still needs a look.

For the prompt I'm using the project's `MakeSureDialog.Builder` rather than a plain AlertDialog, so it matches the app's other dialogs. "立即更新" hands off to `downloadUpdate` with the handler for progress. "以后再说" saves the version under `UPDATE_CACHE` and is added only when `must_update != 1`, so a forced update leaves no way out. The `showMsg`, `filter` and `handler` parameters are captured by the callback, so they must stay effectively final. Tests should cover a non-zero code, an equal version, a filtered-out skipped version, the forced case with no negative button, and the dialog being dismissed after an error.